The transaction item's ConstraintLayout helper classes are named after the wrong elements. The class called "Action" actually positions the quantity, "Quantity" positions the "times" sign, and so on. Each class should be named for the element it places, and the on-screen layout should stay exactly as it is.

Today `AccountTransactionItemActionConstraints` takes `actionRef` and pins its element directly under it, inset from the parent's start by `spacings.baseline`. That is the quantity's placement, and `transactionQuantityConstraints` is what calls it. The real action row goes through `AccountTransactionItemRowConstraints`. The same one-step offset runs through the other classes: the times, short-name, unit-price and net-amount/date rules each sit under a neighbour's name. I don't want to rewire the `transaction*Constraints` extension functions or change any layout. I'd rather move each rule set into the class whose name matches it. So this class takes the first-row rules: baseline inset on both sides, `spacings.xSmall` from the top, and `Dimension.matchParent` width. Its constructor then needs only `spacings`.

Alongside this, the under-action rules move into the quantity class. The end class, renamed to a times class, takes the after-quantity rules. The fill-width rules go to a new short-name class. The net-amount-conditional rules go to a new date class. The extension mappings are updated to match. The old row class probably becomes unused and still needs a look before I remove it. A test should pin down that each extension function produces the same constraints as before. It should also check that, with a null or blank net amount, the date row still closes the item with the small bottom gap.